On the feedback screen, a picked picture's tile shows a corner icon meant to remove it, but tapping the icon does nothing: the tile stays and the picture is still sent with the report. Users need a way to drop a picture they added by mistake, so tapping that icon should remove the tile and take the picture out of the report.

Today `addImageTile` inflates the tile, adds it to `imageContainer` and starts `compressImagesCoroutine` with a throwaway `Ref.ObjectRef()`. It never sets a listener on `thumbnailView`, the corner icon. In `ClickActionListener`, kind 3 falls into the branch that does nothing. The real removal logic sits in `ClickActionListenerPending`, and it refers to `uploadedImageUris` and `isImagePicked`, which probably do not match what `FeedbackActivity` has now. So I move that branch into `ClickActionListener` and point it at `compressedImageUris`. I give the activity an `isImagePicked` property, and in `addImageTile` I wire `thumbnailView` to `ClickActionListener(3, imageContainer, tile, ref, this)`. The key point is that the same ref goes to the coroutine. That way the listener reads the compressed uri the coroutine stores, instead of a second ref that never gets filled.

If the icon is tapped before compression has filled the ref, the element is null. In that case the tile is still removed, the flag is cleared and `updateImageSectionVisibility` runs, but neither uri list is touched. I leave a comment in the pending file, pointing to where kind 3 now lives. The test picks one PNG through `legacyPickLauncher` and waits until `compressedImageUris` is non-empty. It then clicks `thumbnailView` on the tile at child index 1 and asserts that one child remains in the container and the compressed list is empty.